The Phalanx weapon station is being reworked into a Breeze battery. Its block entity still registers under the old Phalanx type and still asks for Phalanx shells as ammo. Because of that, the renamed block and its new quiver ammo never work together in game. The station should bind to the Breeze battery block-entity type and consume Breeze quivers.

Right now the PhalanxBlockEntity constructor passes ModBlockEntities.PHALANX to super, and getAmmoItem returns ModItems.PHALANX_SHELL. The rest of the rework probably registers a BREEZE_BATTERY block-entity type and a BREEZE_QUIVER item. If this class keeps pointing at the old entries, the placed block and its entity type won't match, and the ammo check will look for an item that is being retired. I'm only swapping the two registry references. I'm keeping the class name and all other logic, including bulletCounter, the tick code and health. A full class rename would touch every caller and the renderer, and I don't need that just to get it working.

I still need to check a few things elsewhere. BREEZE_BATTERY must be registered with a supplier that builds this class and is valid for the Breeze battery block. BREEZE_QUIVER has to exist in ModItems. Any block or renderer still tied to PHALANX needs updating, and so do recipes and loot that hand out the shell. A test should check that a freshly placed battery reports the BREEZE_BATTERY type and that getAmmoItem returns the quiver.